Several of the horror events only behave when the ground around the player is flat and solid. The ghost loot pillar, the scattered ghost loot, the totem reaper, the distant beacon torch and the doppelganger all work out where to stand or place something without looking for the real surface. On uneven terrain they end up floating, buried or refused. The void teleport can also leave the traveller inside the forest. The tests hide this by laying stone or cobblestone floors first. These events should find real footing in any world, so the tests can run on the ground as it is.

Right now several of the command-job tests build their own world before their event. The helper `standing` takes a floor radius and calls `floor`, which lays stone at y 63 in a ring around the player. The ghost-loot tests use radii 12 and 36, the reaper test 24 and the doppelganger test 10. The beacon test lays a separate ring from 88 to 162 blocks out, which is where the torch goes. The reaper test in the new-events suite lays cobblestone 8 to 24 blocks ahead of the holder. Those floors are there because the events need solid ground at a fixed height near y 64 where they place blocks, loot or mobs. Without the floors the tests would break on whatever terrain the test server generates. That means a real player on hills, in a ravine or next to water would probably see the same breakage.

The cause seems to be that the events reuse the player's Y, or a Y close to it, for positions that can be dozens or over a hundred blocks away. The thing they need already exists in `Anomaly.footing`. It scans a column from 226 down toward 8 and returns the highest solid block with two blocks of air above it, or 120 if it finds none. It is private. I'll make it public so the other events can ask the world for a surface instead of assuming one. I don't want a second, slightly different ground search in each event. One shared scan means the pillar, the loot scatter, the reaper's approach, the far torch and the doppelganger all agree on what counts as standing room.

The void teleport has the same weakness from the other direction. It can land the traveller inside the generated forest rather than on top of it. The arrival point should probably be grounded the same way, so the player's feet and head are in air with a solid block below. Whether it calls `footing` directly or needs its own adjustment for the void dimension still needs a look.

There are edge cases. `footing` returns 120 when a column has no solid block with headroom, so each caller has to decide whether that fallback is acceptable or should count as a refusal. `watcherstalk` already refuses with "nowhere for it to stand" when the player is high above ground. That behaviour must survive, and its test still teleports the player to y 100 to check it. Any check that compares a found surface with the player's height, if it has one, needs to stay strict. Columns over water or leaves deserve a thought, since "solid" may not mean "somewhere a mob can stand".

With the events fixed, the test scaffolding gets simpler. `standing` loses its floor argument and the `floor` helper goes away, along with the beacon's hand-laid ring and the cobblestone strip in the new-events reaper test. The assertions stay the same. The pillar is still 8 to 20 blocks, the loot is still 12 to 24 items within 40, exactly one torch is placed, and the reaper still comes only for a totem in hand. Now they have to hold on natural terrain. If any of them fails there, that exposes an event still assuming flat ground, which is exactly what I want the tests to catch.

I'll also add a test for the void teleport. After arrival the block at the traveller's feet and the one above must be air, and the block below must not be. That pins down "on the forest floor, not inside it" directly instead of relying on a prepared floor.